On the map house-search screen, fetching map positions always writes the list filter's price and layout into the request map, even when no price or layout filter is set. This can overwrite values the caller already supplied. Price and layout should only be applied when a filter is actually chosen.

Right now getPositions writes params.price and params.layout into the caller's HashMap unconditionally, and it changes that map in place. Elsewhere in the project, params.price and params.layout are probably nullable. When no price or layout filter is chosen, the map still gets those keys. They hold null, or at best a stale value, and they replace whatever the caller already put under "price" or "layout". So a caller that sets its own price range loses it, and the request may carry null entries.

My plan is to write each key only when its filter value is non-null, using a scoped let on params.price and params.layout, and to update the comment to match. I will not strip the keys out when a filter is null, because the caller's own value should survive in that case. The override-when-set behaviour stays as it is.

A test should pin down three cases. A null filter leaves an existing caller key unchanged. A null filter with no caller key adds no key. A set filter still overwrites the caller's key.